The payment dialog on the account screen has only a generic "Close" button as its dismiss action. That button just hides the dialog. Users need a proper cancel action for a pending payment that is wired to the devices view model. The dismissal should behave as a deliberate cancel of the payment flow, not only a closed window.

Today the payment AlertDialog in accountScreen passes a lambda that calls devicesViewModel.dismissPayment() to CloseButton. CloseButton is built from DialogContentLambda(1, onClick), a lambda-based content holder whose variant 1 renders the close action. DialogContentLambda also has a variant 0 that takes the view model directly. I want the dismiss slot to use that variant so the button renders the payment-cancel label and acts through DevicesViewModel itself, rather than going through an ad-hoc onClick. I will add a small composable wrapper, CancelPaymentButton(viewModel), next to CloseButton and invoke it with currentComposer the same way the neighbouring wrappers do.

The call site in accountScreen then changes to CancelPaymentButton(devicesViewModel). I still need to check what variant 0 calls on the view model, probably dismissPayment or a cancel method. If it only hides the dialog, the backend payment may stay pending. onDismissRequest keeps calling dismissPayment(). A UI test should pin down that tapping the dismiss button shows the cancel label, closes the dialog and leaves the view model with no active payment.